Two problems in the spreadsheet helper need fixing. Reading a numeric cell as a BigDecimal gives the exact binary expansion, so a cell holding 0.1 comes back as 0.1000000000000000055…, which breaks comparisons and shows odd values. Making one cell bold also bolds every other cell that shares its style. Numeric cells should read as their plain decimal value, and bolding should affect only the target cell.

In getSafeBigDecimal, numeric cells go through new BigDecimal(double). That constructor keeps every bit of the double, and its own Javadoc says so: 0.1 becomes a long non-terminating-looking decimal. Users expect the value shown in the sheet. BigDecimal.valueOf(double) goes through Double.toString, so 0.1 reads as 0.1. Large or tiny values may still come back in scientific scale, but numerically they stay equal. The string branch and the fall-through to zero for other cell types stay as they are. The Javadoc needs updating too, since it currently documents the exact-binary behaviour. The related class that has its own getSafeBigDecimal is getting the same switch to valueOf, so the two stay consistent.

setBold takes cell.getCellStyle() and calls setFont on it. HSSF cell styles are shared workbook objects, so this changes every cell using that style. I'll create a fresh style with wb.createCellStyle(), copy the old one into it with cloneStyleFrom so alignment, borders and format survive, then set the bold font. The cost is one extra style per call, on top of the font each call already adds. The workbook's style count is limited, so heavy use can hit that limit. Tests should check that a 0.1 cell reads as exactly 0.1. They should also bold one of two cells sharing a style and confirm the other keeps a non-bold font and the same alignment.